The project should build and run without the Reyun Solar Engine analytics SDK. It should also not depend on CameraX, audio and image-processing helper methods whose unclear one-letter names probably don't resolve against the library versions in use. Today the shared deferred-call Runnable still calls into these, so the SDK can't be dropped from the build. The kinds that target them should become harmless no-ops. The app's own clip and editor tasks must keep working exactly as now.

b_2 is a Runnable that takes up to three stored values and switches on the integer kind `a` to pick a static helper to call. Kinds 0 to 4 call helpers on DefaultSurfaceProcessor, InternalImageProcessor, SurfaceProcessorNode, AudioSource and BufferedAudioStream. Kinds 8, 9 and the default branch call into NativeInteractiveH5Util, GetRemoteConfigService and AbsFastKV from the com.reyun packages. Kinds 5 to 7 hold the app's own logic, such as reading a clip's pixel size with a 1280x720 fallback. Those must stay untouched. The reyun references are why the SDK can't leave the build. The camera helpers have opaque names like j, a, b and c that probably don't exist as callable API, so they are a build risk too.

I'll empty out those branches and drop the four reyun imports. Each case keeps its own `return`. I could delete the cases and let them fall into default, but default is one of the branches being emptied anyway. Keeping the explicit cases leaves the kind-to-branch mapping readable next to the sibling a_2 dispatchers, which get the same treatment. In case 9, the cast of `second` to String stays. It is now unused, but it still throws if a caller ever passes a non-String, and that is worth knowing.

The edge case is callers. Anything that still builds b_2 with kinds 0 to 4, 8, 9 or an out-of-range value now silently does nothing. Call sites that create these kinds still need a look, probably together with removing the SDK initialisation elsewhere. A test should pin down three things. The module compiles with no com.reyun classes on the classpath. Kinds 5 to 7 behave as before. Running the emptied kinds returns without throwing.